The bulge filters that use the preset center still take their center and radii from the current lips parameters. The warp should follow the outer shape of the lips instead, so that the bulge lines up with the mouth outline it is meant to distort.

In the preset-center branch, BulgeFilter4 reads a LipsFilterParams from faceLandmarks.current.lipsParams. It then sends intensity, and probably the center and radius values from those params, to the shader. Intensity is only nonzero when current.hasLandmarks is true. The geometry source is wrong for this effect. The bulge should be centered and sized on the lips' outer outline, which current now exposes as lipOuterShape, also typed as LipsFilterParams. Because the type is the same, I only have to change which field is read. The uniform calls and the hasLandmarks gating stay as they are, so a missing face still gives intensity 0 and no warp.

BulgeDistortionFilter and BulgeFilter3 read the same field and need the same swap. I should also check whether anything else still reads lipsParams. A test should pin down that, with landmarks present, the center and radius uniforms equal lipOuterShape's values, and that intensity is 0 without landmarks.